The date and number formatting helpers are reached through an extra `instance` accessor at every call site, for example `DateFormats.instance.formatTime(...)` and `NumberFormatter.instance.formatNumber(...)`. That accessor adds nothing. It clutters mappers like the order view mapper and makes these shared, stateless formatters look like something callers must hold a handle to. I want callers to use the formatters directly, as `DateFormats.formatTime(...)`, with no intermediate instance. Every formatted date, time and distance in the order views should come out exactly as it does today.

In `OrderViewMapper`, each date-related value goes through `DateFormats.instance`. That covers the same-day check built from `getDayOfYear` on the start and end times, the order start date from `formatDayMonthTime`, and the start and end times. Those use `formatDayMonthTime` for multi-day powerbank orders and `formatTime` for all other orders. The distance is divided by 1000 and formatted through `NumberFormatter.instance.formatNumber` with the pattern "###,###.##". The `instance` hop is pure ceremony: the mapper never keeps or swaps the formatter, it only calls methods on it.

Since the helpers are used as global singletons anyway, the simplest shape is to call them directly on `DateFormats` and `NumberFormatter`. I could inject the formatters through the mapper's constructor instead. That would touch every constructor and DI binding for little gain, because nothing here needs to vary them. Keeping `instance` as a deprecated forwarder would only leave the old spelling around. So I update the call sites to the direct form and change the formatter declarations to match. That declaration work is in other files, and every other caller of `.instance` across the project needs a look too.

There is a naming wrinkle. `TickCollector` calls `viewModel.formatTime(...)` on an elapsed duration, computed as the current time minus `startTime` plus `tickValue`. With `DateFormats.formatTime` now called directly, that name is easy to confuse with clock-time formatting, so I rename the view model method to `formatDuration` and update its callers. The view model's own definition has to change along with it.

Behaviour must not change. The null handling stays as it is: a missing start or end time still becomes an empty string, and a missing distance still falls back to 0.0. The branch on `OrderResponse.OrderType.Powerbank` combined with `isTheSameDay` is untouched. Tests should pin the mapper's output for a same-day powerbank order, a multi-day powerbank order and a non-powerbank order. They should also check the distance string for a known input under the "###,###.##" pattern, and confirm the tick collector still emits the same duration text.